The ValleVan story DTOs and the similar-brochure DTOs use an annotation with the unclear name `j_2` from package `E4` to map JSON keys. Other models import `SerializedName` from a different package. All models should use one shared, readable serialized-name annotation so the mapping is easy to understand and keep up.

Right now ValleVan tags each field with `@j_2("...")`, and so do ValleVanLinkOut, ValleVanDimensions, ValleVanItemDto, the brochures2 DTOs and ContentWrapperWithExternalTrackingDto. The destinations and content models use `com.taltatia.data.serializer.json.SerializedName` instead. The keys are the same strings either way. The real issue is two annotation sources, and one of them has a name that says nothing. I'm moving every model to `app.serialization.SerializedName`. The other way would be to spread `j_2` further or keep the taltatia one, but the goal is one clearly named annotation that every package can import.

The JSON keys stay character for character the same. In SimilarBrochureContentDto, "contentId" maps to `id` and "id" maps to `legacyId`, and that swap must survive. Nullability does not change, so null image and video on ValleVan still deserialize.

I still need to check that the deserializer honours the new annotation exactly as it did `j_2`. Any keep rules that mention the old annotation also need a look. A round-trip test on ValleVan and SimilarBrochureContentDto should pin the field mapping, including null optionals.